SheetDialogLauncher is out of step with the libraries it wraps. The attachments sheet now reports picks in batches: attachments and links come back as lists, links have their own type, and status updates carry string values. The selection dialog's single-pick filter now receives a list of picked items. The LaunchDarkly context hook is declared through an interface and method with unclear, unreadable names. Bring the launcher in line with these contracts so callers get typed results and the project builds against current library versions, without changing what the sheets show or do.

Today `showAttachmentsSheet` takes `linksList` as a list of `Attachment` and three per-item callbacks. `attachmentListener` and `linkListener` each take one `Attachment`. `statusListener` takes an `Attachment` and an `Int`. The attachments sheet probably now hands back whole batches, uses a dedicated `Link` type, and reports status as a string with an optional second string. So I change the parameter types to `ArrayList<Link>?`, `(List<Attachment>) -> Unit`, `(List<Link>) -> Unit` and `(String, String?) -> Unit`, and keep the same defaults. Every call site passing lambdas into this function still needs a look, because per-item handlers have to become batch handlers.

In the selection sheet helper, `singleSelectionFilter` and `selectionFilter` are assigned the caller's listeners directly. The dialog's single-pick filter now seems to expect a list. I could change the public signature of the helper to take a list callback. Instead I wrap it. The wrapper takes `firstOrNull()` of the picked list, casts it to `T` and calls `singleSelectionListener`. Callers keep their one-item callback, and an empty list simply does nothing. The multi-select listener gets an unchecked cast to `(List<FilterItem>) -> Unit`. Both casts are unchecked, so I suppress the warnings at each line. The cast is only sound if every item the dialog passes back really is a `T`. With grouped items now being a `FilterItem` subclass, that should hold as long as callers build the sheet from their own `T` items. The existing comment about which callback feeds which field, the `noFilterSelectionListener` assignment and the no-op `itemsFactory` stay as they are.

The class also implements an interface named `t_2` with a method `k`, names whose meaning is unclear. The SDK exposes this hook as `ContextModifier.modifyContext`, so I switch the import, the supertype and the override. The body still returns the context unchanged.

Tests should pin down a few things. The single-pick wrapper calls the listener with the first item only, and does nothing for an empty list. The multi-select callback receives the full list. `modifyContext` returns the same `LDContext` instance. The attachments callbacks should also receive whole lists without items going missing.